The segment cache used by the P2P scheduler is exposed through a class called `c`, with methods named `a` and `b` that are overloaded for unrelated jobs. One `a` checks whether a segment exists, another stores one, and a third clears everything. Reading or reviewing the scheduler means guessing which call does what. It is easy to confuse a lookup with a store, and the code cannot be searched sensibly. The cache should carry a descriptive class name and clearly named operations, with no change in behaviour.

Today `Scheduler` keeps a field of type `com.galvilor.core.segment.c`, written with its full package name because the short name `c` means nothing. It builds the cache with a 60 MB memory figure, the `maxBuffer` value, a disk-cache flag and the tracker cache directory. It then calls single-letter methods everywhere: `a(segId)` returns a boolean presence check, `a(segId, segment)` stores a segment, `b(segId)` fetches one, and `a()` with no arguments wipes the cache in `destroy()`. The only thing separating "check" from "store" from "clear" is the argument list, so a reader has to count parameters to learn what a line does.

The underlying cause is plain naming. The cache logic is fine, but its public surface says nothing about intent. I want the class renamed to something descriptive, `SegmentCache`, imported normally like its neighbours `HttpLoader`, `Segment` and `SegmentLoaderCallback`. The three overloaded meanings of `a` should become `hasSegment`, `putSegment` and `clear`, and `b` should become `getSegment`. Each call site in the scheduler then reads as what it does: the cache-hit path in the request handler, the HTTP download callbacks that store a segment only if it is missing, the peer request handler that either sends the segment or sends "piece not found", and `onDataChannelResponse`, which drops data it already has.

I could leave `c` in place and add well-named wrapper methods that delegate to `a` and `b`. That keeps the cryptic names alive, though, and doubles the surface. Renaming the class and its methods outright is cleaner. Every caller changes in the same step, so nothing needs to stay compatible. The constructor arguments and their order stay as they are, so construction semantics do not move.

Edge cases are about keeping each call's meaning intact. The overloads of `a` must split correctly. The one-argument boolean form maps to `hasSegment`, the two-argument form to `putSegment`, and the zero-argument form used in `destroy()` to `clear`, which is still followed by nulling the field. The null checks around `segmentCache` stay where they are, including the local copy taken inside the cache-hit thread before calling `getSegment`. One oddity should survive unchanged: the HTTP callbacks test presence using `segment.getSegId()` but store under `httpSegId`. I am only renaming here, not changing keys. The peer-request path also calls `hasSegment` without a null check on the field, exactly as it did before.

The rename has to happen in the cache class itself, in the `com.galvilor.core.segment` package. The file and class get renamed and the methods get their new names. Anything else in the project that refers to `c` or its short methods needs updating too. I should search for other users, such as other schedulers or tests, rather than assume the scheduler is the only caller. If the build shrinks or otherwise processes class names, its configuration may need a look as well.

A test should pin down that behaviour does not change. Storing a segment via `putSegment` makes `hasSegment` true and `getSegment` return the same buffer. `clear` empties the cache. The scheduler still serves a cached segment to a requesting peer and still answers "piece not found" for an unknown one. A data-channel response for a segment already cached should not overwrite it or trigger a second broadcast.